The season tool table in SeasonToolFragment no longer builds against the table library, which now names its cell-format callbacks drawBackground, getBackGroundColor and getTextColor. Our cell colour rule still overrides methods called a and b. The table should build again and keep its current colouring: graded data cells, an empty background for blank or "--" values, and a transparent background everywhere else.

In SeasonToolFragment, createColorRule returns an anonymous BaseCellBackgroundFormat. It overrides an overloaded a method twice. One takes a Canvas, Rect, CellInfo and Paint and only calls super. The other takes just the CellInfo and returns the background colour. A method b returns the text colour. The names are unclear, and the base class probably now declares drawBackground, getBackGroundColor and getTextColor instead. With @Override on each method, the current code fails to compile. So I rename each override to the matching library name by its signature. The four-argument a becomes drawBackground, and its super.a call must become super.drawBackground too. The single-argument a becomes getBackGroundColor, and b becomes getTextColor. The method bodies stay exactly as they are.

The same rename is needed in every other subclass of these formats: AmplitudeTableView, FinanceTableView, SmartTableView and SeasonToolChildFragment. Row formats that implement IRowBackgroundFormat.a also need it. I still need to search the project for any remaining overrides. The build is the first check. A rendering test should then confirm that row 0 and column 0 stay ungraded, that "--" and empty values get the empty background, and that other data cells keep their graded text colour.